The PDP deep-link handler no longer matches the APIs it calls. The Series builder, the SeriesDetailsActivity intent factory and the catalog-source palette converter have been renamed or unified across the app, and the handler still uses the old names. Deep links into series, episode and programme detail pages should keep opening and behaving exactly as they do now, using the current APIs.

The handler seeds a Series from the link, with the title as slug and the section navigation as id, using builder methods slug and id. For episode-type assets, which match case-insensitively, it calls SeriesDetailsActivity.createIntent. For other types it resolves the color palette through PdpPlayerComponents.INSTANCE.getCatalogSource().resolve. These names are out of step with the surrounding code. WatchLiveFragment is moving from convert to map on the same catalog source, so resolve should become map here too. The builder now uses setter-style names, setSlug and setId, and the series intent factory is probably now createSeriesIntent.

This is a straight rename. The branching, the null-type fall-through to the else branch, the isProgramme choice of activity, and passing null instead of the seed series for programmes all stay as they are. I shouldn't add adapters or keep the old names alive. Other callers of these APIs, such as WatchLiveFragment, are being updated alongside this one. A test should check that an episode link and a programme link each build the right intent with the palette mapped and the series slug and id set.